The video tests wait a fixed amount after each step before checking the screen: after opening the feed, after scrolling, after a player or series screen opens, after a comment request. When the local server answers more slowly than that guess, the tests fail even though nothing is broken. When it answers faster, they still sit out the full wait. I want each test to wait only until what it checks has actually happened, with an upper bound. A slow run should still pass. A real failure should still fail clearly rather than hang.

Right now the video tests advance the local server by a fixed count, using `LocalServerRunner.runFor(4)`, `runFor(2)` or `runFor(1)`, and then assert. Screens opened through `VideoJobs.route` and `VideoJobs.open` are asserted on at once. So whatever waiting those helpers do is a fixed guess as well, not tied to the content the test expects. These numbers are tuned to one machine's speed. That is why the tests either flake or waste time.

The cause is that the wait is not linked to the thing being checked. I want a polling helper in `LocalServerRunner`, statically imported as `runUntil`. It keeps running the server and looper until a condition holds or a limit is reached, then returns whether the condition held. Returning a boolean matters: the final check can be written as `assertTrue(runUntil(...))`, so a timeout turns into an ordinary assertion failure. Where a test already has a better-worded assertion, I call `runUntil` first and keep the existing asserts unchanged. In the comment test, for example, the assertion prints the JavaScript it got.

An obvious alternative is to keep `runFor` and simply raise the numbers. That makes every run slower and still only guesses. Another option is to wait inside `VideoJobs` for "the activity is resumed". But resumed is not loaded: the titles come from server responses that arrive afterwards. So `route` and `open` take a second argument, the text the new screen should show before they return. `null` means there is nothing to wait for. Screens like `PublishActivity` as `publishScreen` opens it, the web-view-based manage and comment screens, and the share page get `null`. So does the series player, where either of two titles is acceptable; that test calls `runUntil` with an OR of both titles itself.

Several edge cases shape the conditions. A link to another school's video opens a player that finishes itself and starts the share page. So before reading `nextStarted` I wait on `other::isFinishing`. For the comment screen, the web view's last evaluated JavaScript can be null before the first callback. The first wait therefore wraps it in `String.valueOf`. Later waits can call `startsWith` directly, because a callback has run by then. Each wait checks a different prefix from the one left behind by the previous call (`onList(` then `onPost(` then `onList(`), so none of them is satisfied early by stale output. For the permission flow, the started intent is captured inside the condition, because `nextStarted` consumes it. For the feed, I wait until all three feed texts show, then assert each one individually.

The same treatment has to reach the other video test classes that use these helpers: publish, comment and manage. Every caller of `route` and `open` must pass the new argument. The private `played` helper in the publish test should take the expected title too. `LocalServerRunner` gains the polling method. `runFor` can probably stay for anything else that still uses it, but that needs a look.

What the tests should pin down is unchanged. The Recommended feed lists the seeded videos with their author, and the oldest video appears after scrolling to the third page. Share links play the right video or open the share page. The portal and topic screens show the correct videos. Series taps lead to the series player. Comments are read, posted and refused correctly. The only difference is that each check waits for its own evidence, not for an arbitrary count.